The code uses StringUtils2 from the rfutils package for emptiness checks, including the check that decides whether a share card's accompanying remark is sent as a follow-up text. Every caller should use the standard StringUtils helper, so one consistent utility remains.

In MessageSenderImpl, the share path sends the share card through messageService.sendShareMessage. After that, it sends bean.getShareMessage() as a separate text, but only when StringUtils2.isNotEmpty says the remark is non-empty. DefaultGroupSession, RuixinResponse.getErrMsg, ContactBean.setType, the backlog comparators and several UI classes follow the same pattern. They all import com.miveren.rfutils.utils.StringUtils2 just for isNotEmpty. I want a single helper, com.miveren.rfutils.utils.StringUtils, across the codebase.

This is a mechanical swap of the import and the call sites in each file, and the surrounding logic stays as it is. The one thing I still need to confirm is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does. If they differ, for example on whitespace-only strings, the share-remark send and the error-message fallback would behave differently. A test should check that a null or empty share message produces no extra text, and that a non-empty one produces exactly one text message after the share card.